The notification history adapter declares its superclass, its three overrides and its view holder base through short, unclear names (RecyclerView.a_2, two methods called b, a, RecyclerView.x). These do not match RecyclerView's public adapter API, so the class probably cannot be built or wired into a list. It should extend the real adapter and view holder types and override their documented callbacks, so the notification list renders.

Today NotificationAdapter holds the caller's list itself, inflates adapter_notification_history for each row, and fills dateText and messageText from each map's "DOC" and "NotificationMessage" entries. Its row count is the list size. But it reaches all of this through names I can't map to anything in RecyclerView. It extends RecyclerView.a_2, overloads b for both creating and binding, returns the count from a(), and has the inner holder extend RecyclerView.x. Those @Override annotations only hold if such members exist, and RecyclerView's documented API uses Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. So I rename to exactly those. That is better than adding shims or aliases, because the framework calls these methods by their real names, and any alias would never be invoked.

The method bodies stay the same, and so does keeping the list by reference instead of copying it. The same kind of unclear naming shows up across the project. The Gson type-token subclasses extend b.c.b.c.a_2 and should extend TypeToken. Their comments mention b() where getType() is meant, and the model annotations a_2/c_2 should become Expose and SerializedName. The rest of the project still needs a look for similar references. A test should create the adapter over a small list of maps and check that getItemCount equals the list size and still follows later changes to the caller's list. It should also check that onBindViewHolder puts the "DOC" and "NotificationMessage" values into txtDate and txtNotification.